FitnessPredictor.selectPredictor uses a local variable misspelled as "bestBredictor". In Predictor.getFitnessStepCorrelation, the array of fitness values is called "constraintArray". Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In selectPredictor I start with the first element of fitnessPredictors, or a new Predictor if the list is empty. I then scan for the predictor whose getFirstStepFitnessDiff is closest to the argument, using a strict less-than against diff, which starts at 100. The winner is kept in a local named "bestBredictor", an obvious typo for "bestPredictor". In Predictor.getFitnessStepCorrelation, the values copied from fitnessSeries go into "constraintArray" even though they are fitness values. That name suggests constraint data and would confuse anyone comparing this method with a constraint-related one.

Both are local renames only. I rename the declaration and every use inside each method. No signature or field changes, so no callers need updating. The empty-list fallback, the strict comparison, the starting threshold of 100 and the Spearman correlation against step indices all stay the same. No new test is needed. Existing tests for predictor selection and correlation should still pass unchanged.